Item classes in the mod expose their registered item through a static field named `block`, even for swords, tools, pelts and dust. That name is misleading to anyone reading or testing the code. The registered items should be reachable under a field name that says they are items.

Right now the mod-loading test checks that the registry entry for "aidens_creatures:shiny_dust_sword" is the same object as `Shiny_dustSwordItem.block`. It does the same for "pelt" against `PeltItem.block`. The field holds an item, not a block. The name probably comes from a shared pattern across the element classes, and it invites confusion with real block fields. I'm renaming the field to `item` rather than adding a second alias, because two names for one object would leave the misleading one in use.

The rename touches every reader of the field. That includes the armor and tools tests, and the Bison pelt armor's repair ingredient, which reads `PeltItem.item` each time it runs. Other element classes and recipes probably reference these fields too, so they still need a look. The tests should keep asserting identity (assertSame) between registry lookups and the renamed fields. The repair-material and item-group checks should pass unchanged.